In LocaleUtils, the method that checks two locales against the pseudo-locale list keeps that list in a local variable named localeArr. The name says nothing about what the array holds, which makes the loops hard to follow. The local should carry a name that says it holds the pseudo-locales.

Right now the method copies PSEUDO_LOCALES into a local called localeArr and caches its length. The first while loop walks that array to see whether locale a matches an entry and sets isAPseudoLocale. The second loop, with counter i2, checks b the same way, bounded by localeArr.length, and sets isBPseudoLocale. The array is the list of pseudo-locales, but the generic name hides that. A reader has to look back at the assignment to know what the loops compare against.

I am going to rename the local to pseudoLocales and update every use: the length read, both index accesses and the bound of the second loop. Comparisons, bounds and break conditions stay exactly as they are, so behaviour does not change. Restructuring the loops is tempting, but that would be a separate and riskier change. This is only a rename. Existing tests for the pseudo-locale comparison should keep passing with no edits, and that is the check I want.